The divider decoration for lists cannot be created already configured. Callers have to supply the divider drawable separately, and if layout runs first, computing item offsets fails. It should be possible to build the decoration with its divider and its last-divider choice given up front.

Today `getItemOffsets` reserves `divider.getIntrinsicHeight()` below every item, including the last one, even when `drawLastDivider` is false. Nothing in this class gives `divider` or `drawLastDivider` a value when the object is made, so they are probably assigned later by the caller. The comment warns that the divider must be set before layout. If it is not, `divider` is null and the call throws a NullPointerException. The catch only handles `BottomDividerItemDecoration$ArrayOutOfBoundsException`, an exception with an unclear name, so it probably does not catch that failure.

I will add a constructor that takes the drawable and the flag, so the object is complete from the start, and I will drop the ordering warning. I considered a null check in `getItemOffsets` that returns a zero offset. I rejected it because it would quietly change the spacing and hide a misconfigured decoration. Passing a null drawable to the new constructor still makes `getItemOffsets` fail, which is acceptable. The places that create this decoration need updating to use the constructor.

A test should build the decoration with a drawable and `drawLastDivider` set to false. It should check that every item, including the last, gets a bottom offset equal to the drawable's intrinsic height, with the other offsets at zero.